Clean up the redundant casts on view lookups across the SDK's UI classes, including the payment loading spinner in ChnH5PayActivity. Each lookup result is cast even though the lookup can already return the requested view type. The casts add noise and draw IDE/lint "redundant cast" warnings. The goal is tidier code with no change in behavior.

In ChnH5PayActivity, startLoadingAnimation and stopLoadingAnimation look up "img_pay_loading" by name through getResources().getIdentifier and then cast the findViewById result to ImageView. On current Android APIs findViewById is generic and infers its return type from the assignment target. That makes the cast redundant and the reason lint flags it. I'm dropping the cast and assigning straight to the ImageView local. The null check that skips the animation when the layout lacks the view stays as it is.

The same cleanup applies across the other UI classes: PayMethodListUI, LoginAccountUI, WebViewActivity and PrivacyWebViewActivity. The generic findViewById needs a compile SDK that provides it, which the project presumably already targets. That is worth confirming. Behavior does not change. A wrong type still fails at runtime with a ClassCastException, only at the assignment rather than at an explicit cast. No new test is needed beyond the build compiling and the loading animation still starting and stopping.